When the player signs out inside a games screen such as achievements, the app can miss it: the screen's result may arrive while our activity is stopped and disconnected, so the engine is never told and the next connect skips the sign-in screen. The game and its tests should handle this reliably.

Today `GameHelper.onActivityResult` treats `RESULT_RECONNECT_REQUIRED` by calling `signOut`. That method returns early unless `isSignedIn()`. While the screen is showing, the activity is stopped and the client is disconnected, so the early return drops the sign-out: `mListener.onSignOut` never runs and `setConnectOnStart(false)` never happens. The result can also come just after `onStart` has begun a new connection. So I'll move the sign-out body into a private helper that also clears `mConnecting`, and have the screen result call it directly. The public `signOut` keeps its guard. Relaxing the guard inside `signOut` for everyone would be simpler, but it would sign out callers who were never signed in.

The sign-in tests need to drive the real lifecycle, so `GamesTestCase` keeps an `ActivityController` from `StartApp`. A test should pin both orders, with the result before and after restart. It should check that exactly one `gameCenterSignOutNative()` happens and that reconnecting asks for the sign-in screen. In the scores test I'll have the load step read back the `puzzles_solved` score the test already submitted, expecting 42, instead of seeding `best_time` straight into the fake's map.